TypeUpdateCoroutine, the coroutine that stores a name and cancel type on a RideSharingViewModel, is still typed against the project's own Continuation2 and the app.map.bridge CoroutineScope instead of the standard Kotlin coroutine types. That mismatch keeps it out of step with code that now uses kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It should use the standard types so it interoperates cleanly with the rest of the codebase.

Right now TypeUpdateCoroutine takes a Continuation2 in its constructor and in create, and invoke casts its first argument to app.map.bridge.CoroutineScope and its second to Continuation2. Other coroutine bodies in the project are moving to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, for example PagingSuspendLambda, PointsIdCoroutine and RefreshPointsCoroutine. Whoever hands this lambda a scope and continuation will probably pass the standard types, so the old casts would throw. I'll swap the two imports and update the constructor, the create override, and the casts in invoke. The behaviour stays the same: create builds a fresh instance carrying owner, name and type, invokeSuspend runs with Unit, and Unit comes back.

Elsewhere the continuation is written as Continuation<Any?>. Here I'm writing a bare Continuation, which matches how this file used the non-generic Continuation2. I still need to check that this compiles against SuspendLambda's create signature, and add the type argument if it doesn't. Since create overrides a superclass method, its parameter and return types have to line up with SuspendLambda, so that class needs a look. The imports of app.coroutines.intrinsics.CoroutineSingletons and ResultFailures stay as they are. A test should call invoke with a kotlinx CoroutineScope and a standard Continuation, then confirm it returns Unit without a ClassCastException and that the fresh instance's owner, name and type match the original's.